In the trail card list, a card's mood text sometimes goes missing even though the card has content, especially after scrolling. The list also keeps refreshing itself as rows are drawn. Every card that has content should show its mood text, and drawing rows should not trigger more refreshes.

In getView of trail_addcardAdapter, whenever card is non-null, the code calls notifyDataSetChanged() on the adapter before filling in the row. Each time a row is bound, the adapter tells the list that its data has changed. That probably leads to another layout pass and another round of getView calls, which is a loop and wasted work. The data does not change while rows are being bound, so the call should just go. It should not be moved elsewhere in getView.

The missing text has a different cause, which is view recycling. When getContent() is null or empty, the code hides mood2 with View.GONE. When content exists, it only calls setText. A recycled convertView that was earlier hidden therefore stays GONE. The fix is to set mood2 to VISIBLE in the content branch, so each row sets its visibility both ways. A test should bind a row whose content is empty and then reuse that view for a row with content. The text should be visible afterwards. The other conditional views in this method probably need the same check.